The stream camera map screen talks to its HTTP and image-loading libraries through unclear short type and method names, so nobody can tell which request callback or override is which. The stream-list fetch also calls two session helpers exactly where a loading dialog should appear and disappear. And after a successful access request, the screen reloads using a URL named for access rather than the Malioboro CCTV list it should display. I want this screen written against the libraries' real, readable APIs, with a proper loading dialog and the correct stream list loaded after access, matching the other screens.

Today the screen builds its requests from types whose names carry no meaning: `nj` for the JSON object request, `qj` for the string requests, `wi` as the request supertype, `yi.b` and `yi.a` for the listeners, and `dj` for the error. Overrides are named `a`, `n` and `j`, caching is turned off with `J(false)`, and encoding failures are logged through `ej.f`. Thumbnails go through `w30.g().l(...)`, then `e` sets an error drawable and `h` loads into the view. From their use, these are plainly Volley and Picasso, so I will write them as `JsonObjectRequest`, `StringRequest`, `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getHeaders`, `getBody`, `setShouldCache`, `VolleyLog.wtf`, and `Picasso.get().load(...).error(...).into(...)`. The screens being converted alongside this one follow the same pattern.

I could keep the aliases and just add comments, or hide them behind more `AppUtils` wrappers. But the `@Override` annotations only help if the compiler checks them against real method names. A mistyped `getHeaders` would then fail to compile instead of silently dropping the basic-auth header. Using the library types directly gives that check and makes the code greppable.

Two behaviours change along the way. First, the stream-list fetch calls `AppUtils.initSession` right after queuing and `AppUtils.restoreSession` at the start of both callbacks. That is exactly where a loading indicator belongs, and the other screens use `DialogHelper` there. So I will show the progress dialog after `addToRequestQueue` and dismiss it first thing in both `onResponse` and `onErrorResponse`. Dismissing in the error path, before `handleVolleyError`, matters so a failed fetch never leaves the dialog stuck. I still need to check whether anything relied on whatever those session helpers did. Second, `requestAccess` on a "success" result calls `loadStreams(CoreNative.getAccessUrl())`. What should be listed there is the Malioboro CCTV streams, so it should call `getMalioboroCctvUrl()`. I need to confirm that method exists in `CoreNative` and returns the list URL, not just a renamed accessor for the same value.

Everything else should behave exactly as before. The method codes stay as literals, 0 for the JSON GET and 1 for the string POSTs, which match Volley's GET and POST. Caching stays off and the request tag stays "getListStreamList". Each `getBody` still returns null when UTF-8 encoding throws. The thumbnail branches are unchanged: type 4 appends "&session=" plus the session to the category URL, type 5 always uses `img_stream_river`, and the rest load the category URL as it is, with `place_holder` on error.

Some other code has to line up with this. `BaseApplication.addToRequestQueue` must accept a Volley `Request`, `AppUtils.handleVolleyError` must take a `VolleyError`, and `DialogHelper` needs the show and dismiss progress methods. The build probably needs Volley and a Picasso version that has `Picasso.get()` as direct dependencies, which still needs a look. The unused imports for the old names go away.

A test should pin down several things. The progress dialog must be shown once per fetch and dismissed on both success and error. A successful access response must trigger `loadStreams` with the CCTV list URL. The login, status and access bodies and the basic-auth header must be unchanged. The request must go out with caching disabled. Each stream type must load the expected thumbnail source.